The boolean that runs through the splash and full-screen ad flow is called "rewarded" in some places and "finishOnShow" in others. It actually marks whether the ad request came from outside the app, and it picks which analytics events get logged. The misleading names make the callbacks hard to follow and easy to misuse. The flag should carry one accurate name everywhere. Behaviour must not change.

In AdRetryCallback the `rewarded` field only chooses between two logEvent calls in onAdShown and onAdClicked. It is also passed through to AdManager.showAfterMinDelay when the native fallback runs inside the 10000 ms window. Nothing here touches rewarded-ad logic. The same value enters AdManager as `rewarded` in showSplashAd and the constructor, and becomes `finishOnShow` in showRewardedAd and showNativeView. It is one concept under two wrong names. I'll rename it to `fromExternal` throughout: the field and constructor parameter here, plus AdLoadListener, AdShowCallback, and the AdManager methods. showRewardedAd becomes showFullScreenAd, because it dispatches to either app-open or interstitial based on adType.

DelayedAdShow has a trap. Its `rewarded` is the first boolean, the "ad loaded" flag (true from onAdLoaded, false on fallback). Its `finishOnShow` is the origin flag. So there I map `rewarded` to `adLoaded` and `finishOnShow` to `fromExternal`, taking care not to swap the argument order. This is a pure rename with no logic change. A test should pin down that each branch logs the same event as before for both flag values, and that showAfterMinDelay still receives the origin flag in its fifth position.